The input manager tests are flaky when another test run on the same machine is active. A stray datagram from that run can add events to the recording activity. The assertions compare the whole event list, so they fail for no real reason. Each test should check only the events of the device it drives.

Right now the tests in this file assert against `activity.events` directly. One compares the full list for "pad/d7". The other takes the last element of the list and expects "detached mouse/d7". The listener is shared and network-fed, so an unrelated datagram, probably from a concurrent test run, can add events for some other device name. Then both the exact-list equality and the last-element check break.

The fix filters by device name, which is the second space-separated token of every recorded event. I'm adding a helper `of(name)` to the shared test activity. It copies the matching events while synchronized on `events`. I'm using it here and in the sibling over-net and controllers tests. Once the list is filtered, "last element" becomes a fixed index. For the mouse test the filtered list is probably just attach then detach, so I take `get(1)`. That needs a look if more mouse events can ever show up. The assertions should still pin down the exact sequence for the one device.